The `interval` field on `SearchFilter` uses `IntervalSearchFilter`, but the other filter kinds, `toggle` and `multiSelect`, use the Generated* model types. Interval filters should use the same generated model as their siblings, so the filter payload is typed consistently and serializes and decodes alongside the rest.

Right now `SearchFilter` is a serializable data class with an `id` and three optional filter slots. `toggle` is typed `GeneratedToggleSearchFilter` and `multiSelect` is typed `GeneratedMultiSelectSearchFilter`, but `interval` is still `IntervalSearchFilter`. The serializer-facing secondary constructor takes the `seen1` bitmask, the nullable fields and a `SerializationConstructorMarker`, and it repeats that same mismatched type. So the interval slot is out of step with the other generated filter models. I change the type of `interval` to `GeneratedIntervalSearchFilter` in both places.

The primary constructor and the serializer constructor have to agree, otherwise delegation through `this(...)` fails to compile. Because of that I change both together rather than adding a conversion layer. Callers that build or read `SearchFilter.interval` probably expect the old type, so they need a look, and the serializer for the new type has to be correct. A test should round-trip a `SearchFilter` with an interval set, and one with it null, through serialization.